Several comments in ProgressBar, and one in UiResources, still name methods by their old names: initSize, getHolder and applyStyle. Those methods have since been renamed to layout, getScreen and bind. Anyone reading the comments to follow the lifecycle (when maxValue is recomputed, when the buffer exists, where the fill colours come from) is sent looking for methods that no longer exist. The comments should name the current methods.

The comments in ProgressBar describe ordering rules. The constructor leaves maxValue provisional, so the real value is recomputed before anything is drawn. The value setter skips rendering until the item is shown, because rendering needs a width and buffer that sizing sets up. renderIndefinite reuses that buffer, so it must not run earlier. Another comment explains that an already-running indefinite bar registers later, because a lookup may have returned nothing in the constructor. These comments call the sizing step initSize and the lookup getHolder. In UiResources, the greenStyle comment says ProgressBar reads style keys 18 and 22 in applyStyle. After the renames those methods are layout, getScreen and bind, so each comment should use the new name and keep the rest of its wording.

No code changes, so there is no behaviour to test. The only check is that layout, getScreen and bind really are the current names and that each one matches the role its comment gives it. I'd also search the rest of the project for the old names still sitting in comments or strings.